Java callers cannot reach the shared ExportButtons instances as plain static fields. Today they have to go through the companion object's getters. The six shared instances, from exportCsv to cancel, should be readable from Java as static fields on ExportButtons itself, the same way other Kotlin constants in the app are exposed.

The companion object of ExportButtons holds one shared instance per kind, 0 through 5, as plain vals. Kotlin compiles those to private static fields with getters on the Companion. A Java caller therefore writes ExportButtons.Companion.getExportCsv() rather than ExportButtons.exportCsv. Other Java-facing code in the app exposes its constants as real fields: the BackupButtonLabels entries, mimeTypes, strokes and uiStateFlow are all @JvmField. The export buttons should match that pattern.

Adding @JvmField to each val makes it a public static final field on ExportButtons and drops the getter. Kotlin callers are unaffected. const is not possible because these are object instances. @JvmStatic would keep a getter, and fields are what the Java side expects. The kind mapping stays as it is, including kind 5 falling into else. Any Java code already calling Companion.getX() would break, so I should search for such uses. A test should read each field from Java and check that it is the same instance Kotlin sees.